The string-decoding helper used across the SDK is currently referenced as `so_p_2.les(...)` in the `app.codec` package. The name tells a reader nothing about what the class or method does. This makes the cipher, keystore, crash-reporting, logging and request classes hard to read and review. I want the helper to have a descriptive class and method name, with every call site updated to match. Behaviour must not change, and the byte arguments passed at each call must stay exactly as they are.

Right now `SymmetricCipher.encrypt` and its decrypt counterpart get every string they use from `so_p_2.les` with two byte-array arguments. That covers the key-spec algorithm, the `Cipher.getInstance` transformation, the charset for `getBytes`, and the charset for `new String`. The same pattern runs through `KeyStoreManager`, `CrashReporter`, `SdkLog` and `VerifyRequest`. The logic works. The only problem is readability: a class named `so_p_2` with a method `les` hides that this is where these strings get turned from byte arrays into text. Anyone tracing an algorithm name or a prefs key has to stop and look it up.

I'm going to rename the class to `StringDecoder` and the method to `decode`, keeping the `app.codec` package and the two-`byte[]` signature. That way each call site only changes in its import and its call expression. I could instead wrap the old class in a new facade, or add named constants at each call site. Either option would leave two names for the same thing or move logic around, and that is more risk than a pure rename needs. The byte arguments stay verbatim, including the non-empty ones in `KeyStoreManager`, because any change there would change what string the helper produces. I won't touch their contents.

Everything that imports `app.codec.so_p_2` has to move together, or the build breaks. That means this file, the keystore manager, the crash reporter, the logger, the verify request, and probably several more files that I should find by searching for the old import. The helper class itself needs the rename too, and its file name must follow the class name. A test should confirm that `StringDecoder.decode` returns the same result the old method gave for the same inputs. It should also run an encrypt-then-decrypt round trip through `SymmetricCipher` and check that the original plaintext comes back.